CallbackDispatcher in the payments/service-request code is typed against cryptic interfaces such as i8.b, f_2, e8.e_2 and o8.b.a_2 instead of the RxJava types they correspond to. Its contracts are unreadable, and it does not line up with the rest of the codebase, which is moving to standard io.reactivex types. It should declare and use the real RxJava interfaces.

Right now CallbackDispatcher implements i8.b and f_2 next to IServiceRequestRepo.ResponseListener and OnSuccessListener. Its subscribe method takes an e8.e_2 emitter, ignores the mode, and hands the target byte array to DataRepository.uploadDocumentStart, casting the emitter to o8.b.a_2. It is unclear what those names mean, but they line up with RxJava's Consumer, MaybeOnSubscribe and MaybeEmitter. Utils is already dropping e8.d_2, e_2 and f_2 in favour of Maybe, MaybeEmitter and MaybeOnSubscribe. The other CallbackDispatcher is also moving from ResultCallback to Consumer.

So I switch the implemented interfaces to io.reactivex.functions.Consumer and MaybeOnSubscribe. subscribe will take a MaybeEmitter, and the cast becomes MaybeEmitter. I keep using raw types to match how the class is written today, rather than adding generics. DataRepository.uploadDocumentStart has to accept a MaybeEmitter, so that signature probably changes alongside this. Any remaining accept override should still compile against Consumer. A test should check that subscribing with a byte-array target calls the upload with the same emitter.